StateSetter's cases for focus and list state depend on internals that other code no longer exposes. They read a static `sentenceEndRegex` field, a static `colorPalette` field and an unclear helper `T3.l_2.D0` to shorten a list. These references no longer line up with how the voice-composables and assistant UI code is declared, so the class should compile against the current declarations and keep its behaviour.

Cases 1 and 2 read `VoiceComposablesKt.sentenceEndRegex` into an unused local typed `o4.h`, then set `field` true and `focusedField` false. Case 3 reads `AssistantUi.colorPalette` and sets the two flags the other way round. The comment on case 1 says the read only matters because it may trigger class loading. In the other branch of case 6, `focusedField` gets `T3.l_2.D0` applied to its current value, cast to `List`. These are Kotlin top-level declarations, so from Java I have to reach them through their facade classes, `VoiceComposablesKtKt` and `AssistantUiKt`, and call the property getters `getSentenceEndRegex()` and `getColorPalette()`. The regex local becomes a `kotlin.text.Regex`.

For `D0` I infer from its use that it drops the last element. A sibling action already relies on the same behaviour. I will call `CollectionsKt.dropLast(list, 1)` directly rather than keep the unclear helper, so the intent reads plainly. The class-loading side effect should still happen, since calling a getter on the facade loads that facade. The `List` cast stays, and a non-list value still fails.

Related files move in the same way, using property getters, `TicketThread` and the `SupportScreens.Companion` call. A test should check the flag values after cases 1–3 and that case 6 removes exactly one trailing element. It should also cover case 6 on an empty list, where `dropLast` returns an empty list.